The presenter behind the followers, following and follow-request lists is hard to read and maintain: its reactive chains use single-letter calls whose meaning is unclear, and they don't line up with the standard RxJava operators that the rest of the app is moving to. There is also no shared way to show a follow toggle right away: the user's relationship status stays as it was until the server answers. I want these chains written with the usual operator names, and a follow toggle reflected in the user's status immediately.

Today `toggleFollow` picks between an unfollow and a `followUser` request and binds it to the view with `a(...)`, passing two no-op actions. The paging code switches on `followType`. Cases 0 and 2 load followers and case 3 loads following, each 20 at a time from `nextPageKey`. Case 1 loads follow requests. The followers and following chains use `b`, `a`, `f`, `c` and `Schedulers.d()`, plus `RxErrors.handleErrors` and `AbstractApi$$Lambda$8.a`. You can't tell which operator each one is without digging. The other adapters and activities are getting the same treatment, so this presenter has to follow along.

Reading the chains by their role, I map them to standard RxJava 1. The scheduler call becomes `subscribeOn(Schedulers.io())`, since these are network calls. Each transformer becomes `compose`. The extraction of the "users" field becomes `map` with `AbstractApi$$Lambda$8.create(User.class, "users")`. The final callback becomes `subscribe`. The error handling becomes `RxErrors.errorTransformer(melribexApi.errorHandler)`, the name the other files now use. The name `AbstractApi$$Lambda$10` is unclear, but its `a()` stays as it is because I have nothing better to map it to. The `followType` cases, the page size and the `onPageLoaded` callback don't change.

For the immediate follow state, I add a small static helper on the presenter. It takes a `User` and changes its `RelationshipStatus` in place. If the user is followed by you or requested by you, the outbound status goes to `NONE`. Otherwise a private user goes to `REQUESTED` and a public one to `FOLLOWS`. Then the status is written back with `setRelationshipStatus`. I make it static and free of the view and the API, so any caller that toggles a follow can use it and it can be tested on its own. Several things still need a look:
- where the callers are, probably the list adapter or the detail views, and wiring them in;
- whether `getRelationshipStatus` can ever return null;
- whether a failed request should revert the status, since `toggleFollow` currently drops errors with `NoOpAction2`.

A test should cover each transition:
- a followed public user goes to `NONE`;
- a requested private user goes to `NONE`, not back to `REQUESTED`;
- a private user who isn't followed goes to `REQUESTED`;
- a public user who isn't followed goes to `FOLLOWS`.

It should also check that the status object ends up set on the user. For the paging code, the important check is that followers, following and requests still reach `onPageLoaded` and that errors still go through the API's error handler.